The armour tick procedures for the Terra/Rubidium set are full of redundant casts on literal arguments. Examples are `(int) (1)` for stack counts, `(int) (20)` and `(int) (0)` for potion duration and amplifier, and in some places `(boolean) false` or `(int) (0)` around a slot index. These make already long, nested lines hard to read and review. The procedures should be cleaned up so the literals appear plainly. Behaviour must not change in any way: the same slots are checked in the same order and the same effect is applied for the same duration and level.

In the helmet tick procedure, three else-if branches check armour slots 0, 2 and 1 in that order. Each compares the equipped item against a fresh `ItemStack` built from `ItemRubidiumArmor.boots`, `body` or `legs`. If the entity is not a player, the empty stack stands in and never matches. On the first match the procedure applies `MobEffects.field_76421_d` through a `PotionEffect` for 20 ticks at amplifier 0, with the two trailing booleans false. Every integer literal in these calls is wrapped as `(int) (n)`. The value is already an `int`, so the cast does nothing but add noise. The sibling procedures have the same pattern, and the body procedure also has `(boolean) false` and casts on slot indices.

I'm removing the casts and leaving everything else alone: the branch order, the slot indices, the item references and the comparison by item identity. I considered a bigger refactor, such as pulling the repeated check-and-apply into a shared helper across the four Terra procedures. I'm not doing it, because the goal is readability without touching behaviour, and a helper would make the review much harder to verify. The parenthesised `(false)` arguments could also be flattened. The body procedure gets that treatment, but here I keep the change to the integer casts.

Removing a cast on an `int` literal cannot change overload resolution for the `ItemStack(Item, int)` or `PotionEffect(Potion, int, int, boolean, boolean)` constructors, so the compiled behaviour should be identical. The same cleanup applies across the sibling leggings, boots and body procedures and the Helltalker crafting procedure, and probably other generated procedures too. There is no new logic to test. A check is still worth having: equipping one matching piece gives exactly one level-0, 20-tick application, and non-players get nothing.